The connection class still calls reactive operators through short, unclear names such as `k` and `d`. That makes the login retry and the disconnect teardown hard to read and check. The code should use the standard RxJava 3 method names, with no change in behaviour.

In the connection flow, the authorized single is wrapped with `RetryErrorMapper(mainThread, 1)` through a call named `k`. In `disconnect()`, the composite of disposables is emptied through `d()` before the session is nulled and the state set to DISCONNECTED. Judging by the argument, `k` is probably `retryWhen`. Since the composite is reused on later connects rather than thrown away, `d()` is probably `clear()`, not `dispose()`. I need to confirm both mappings before renaming, because picking `dispose()` would make every later subscription added to the composite die at once.

Other classes in this sweep already move to `retryWhen`, `observeOn` and `AndroidSchedulers.mainThread()`, so I'm keeping this file consistent with them rather than adding local wrappers. The surrounding `jd.g_2` wrappers stay as they are for now. A test should pin down two things: a failed authorization is retried through the mapper, and connecting again after disconnect still delivers state updates.